SharedPreferencesStoreFactory accepts its SharedPreferences dependency through a one-off InstanceProvider type instead of the standard injection provider type. Sibling factories are being moved to the standard type, and this one should match so it can be wired consistently with them.

Today SharedPreferencesStoreFactory implements Factory<CustomerKeyStore>, but its field, constructor and static create all take an InstanceProvider<SharedPreferences>. Neighbouring factories have the same problem with their own odd provider types: ValueProvider and gm2. So callers that hold ordinary javax.inject.Provider instances cannot hand them to these factories without adapting them. I want all of them on one type, javax.inject.Provider. I could keep InstanceProvider and add an adapter, but that keeps two provider types alive for no gain. Replacing the type in the field, the constructor and create is simpler. It also matches what I am doing in ContextBoundFactory, AppCacheFactory and the others.

The body of get should not need to change, since it only calls get() on the provider. Callers of create or the constructor probably need a look to confirm they already pass a Provider. If InstanceProvider has no users left after this, it can go. A test should build the factory from a plain Provider and check that get() returns a store backed by that provider's SharedPreferences.